The auto-scrolling pager keeps its timer running after it leaves the screen. Every new instance leaves one more background timer posting page changes, with nothing to stop it, which wastes resources and keeps the view alive. Auto-scrolling should stop when the view detaches and resume when it is attached again.

Right now both MyViewPage constructors create a Timer in a local variable and schedule MyTimer with a 2000 ms delay and a 4000 ms period. MyTimer runs on the timer thread and hands paging off to the handler. Because the Timer is a local, nothing can reach it again to cancel it. When the view leaves the window, the timer thread keeps firing and the handler keeps receiving messages. That probably keeps the view and its context reachable and wastes a thread per instance.

I'll promote the timer to a field so the constructors still start it. onDetachedFromWindow cancels and nulls it, then clears any pending handler messages so a queued page change doesn't run after detach. A cancelled Timer can't be rescheduled, so onAttachedToWindow creates a fresh one when the field is null, with the same 2000/4000 schedule. The null check keeps the first attach from starting a second timer next to the one the constructor already made. A test should check that detaching stops page changes, that reattaching restarts them, and that there is never more than one timer running.